On the voucher detail screen, tapping the cash-in button disables the send button rather than the cash-in button itself. That leaves cash-in tappable while its request is still running. Cash-in should be blocked until its own answer arrives, and send should stay usable.

In VoucherDetailActivity's click handler for rlVoucherCacheIn, the Wi-Fi branch shows the progress bar and starts VoucherTransactionActivateTask. Before that, it calls setEnabled(false) on rlVoucherSend. The callback responseVoucherTransactionActivate calls setEnabled(true) on rlVoucherSend as well. So the wrong view gets toggled, and a second tap on cash-in can fire a duplicate activation request. The fix is to put rlVoucherCacheIn in both places. Disabling both buttons is an option I reject, because the send flow doesn't depend on this request. The re-enable sits at the top of the callback, before the switch on responseCode, so every response code restores the button. The non-Wi-Fi path never disables anything and doesn't need to change.

The test in TopUpTest clicks cash-in on a bought card. It checks that cash-in is disabled and send is still enabled. Then it waits for the popup with text 98 and checks that cash-in is enabled again. That needs assertFalse imported.